The window visibility check in the tracking code still relies on the shared common.core.util helper, which this package is moving away from. It should stop depending on that module while converting the dp offset to pixels exactly as it does now, so visibility results stay unchanged.

WindowVisibilityCheck takes the screen size from the Display and builds its bounds Rect from it. It uses common.core.util.DisplayHelper for only one thing: converting the offset from dp to px with dpToPx before adding it to location[1]. The rest of the tracking package is dropping the same module. ViewVisibilityCheck moves to ScreenUtils, DebugLogger to Logger, PeriodicTask to Action, and BezierPathBuilder replaces RecyclePool with a plain ArrayDeque. This import is one of the last links left, so it has to go too.

ScreenUtils from the sibling check would cover screen dimensions, but this class needs a density conversion, not a size lookup. So I'm calling dpToPx on DensityUtils from display.metrics.util. It keeps the call shape the same, and nothing else in the method changes. I still need to check that DensityUtils.dpToPx accepts the same argument type as DisplayHelper, though a rounding difference would not shift the stored tag value, because getLocationInWindow overwrites location[1] before setTag reads it. A test should pin the pixel value produced for a known offset and density, and the class should build with no common.core.util imports.